SdkHelper no longer builds against the current config and logging code: it imports preference and logger types from places that probably no longer hold them. At startup it also passes the app config's "enabled" state where remote config loading expects a debug flag, so the load gets the wrong meaning.

SdkHelper imports app.config.Prefs and app.util.Logger. The rest of the project is settling on one logger, which other classes already import from logging, and on PrefsStore for preferences. I import PrefsStore under the alias Prefs so every existing Prefs reference in this file keeps working without renaming each use. I also switch the logger import, and I still need to check that every Logger call here uses methods the shared logger offers (log, debug, d, info, error, each taking a tag object and a message). ProcessUtils stays in app.util, so that import stays as it is.

In the async remote-config block, loader.loadConfig gets settings.appConfig.isEnabled() as its second argument. RemoteConfig.loadConfig calls that parameter isDebug and only uses it in its log line. Whether the config is enabled says nothing about debug mode, so I pass settings.appConfig.isDebugMode instead. A test should pin down that loadConfig receives isDebugMode and that a release build does not report debug.